The coroutine base classes are built on a home-grown continuation package (Suspended, ExecutionContext, EmptyContext). That keeps them from working with real Kotlin coroutine continuations and contexts. They should interoperate with Kotlin's standard continuation and context types, and keep their current restriction and context behaviour.

RestrictedCoroutine takes a Suspended completion. Its constructor rejects any non-null completion whose context is not EmptyContext.instance, and getContext always reports EmptyContext.instance. The whole hierarchy follows the same pattern: BaseCoroutine, Completed, ContextualCoroutine and RestrictedLambda all speak the private continuation types. So a coroutine built from these classes cannot take a standard Kotlin Continuation as its completion. I am moving the hierarchy together onto kotlin.coroutines, because changing one class alone would break the super calls.

Here the constructor should take a Continuation and compare against EmptyCoroutineContext.INSTANCE. The identity comparison still holds because EmptyCoroutineContext is a singleton object. getContext should return CoroutineContext. A null completion is still accepted. Since BaseCoroutine becomes a Continuation, resumeWith is left abstract for subclasses, so the tests need concrete subclasses. A test should check three things: a completion carrying an interceptor throws IllegalArgumentException, an empty-context completion is accepted, and a null completion reports EmptyCoroutineContext.